When several records are picked through a form relation, the auto-increase row numbering should follow the main selector field. Today it applies only if the main selector happens to be the last item processed. A later pick makes the numbering be skipped or land wrong.

In the loop over selectDatas, formCalcAutoIncreaseField is reassigned on every item. When nothing is kept yet and the item is the main selector, it takes fromFormFieldBean. In every other case it is set to null. So once the main selector has been recorded, any later item wipes it out. What reaches calculateAutoIncreaseByField then depends on ordering, and it is probably null whenever a non-main pick comes after the main one.

The fix is to make the null branch keep the current value instead, so the first main-selector field is latched and stays put. I prefer this over moving the assignment out of the loop or tracking an index, because the condition already captures "first main selector" correctly and only the fallback is wrong. If no item is a main selector, the field still stays null, as before.

A test should pick the main selection first, then further relation rows, and assert that the row increase for the main selection still runs.